The transfer record page preselects the wrong currency. When the bank info reply arrives, the currency spinner should show the first bank's currency. Instead it lands on whatever position that currency's code happens to be, which need not match the order of the labels. This page also has to be brought in line with the renamed quote service requests, layout globals, quote panel accessor, record row flags and touch callback that the other trade pages (bank transfer, capital transfer, bargain) now use. Until then it lags behind them, and the currency choice in the record query can be wrong.

Today, when the bank info reply comes in, the record page calls currencySpinner.setSelection(TradeHelper.nameToCode(bankCodes[0])). That takes a currency code and uses it as a spinner position. The two only match if the codes happen to run 0, 1, 2 in the same order as currencyLabels. The bank transfer page had a comment admitting exactly this: nameToCode only worked as a position while it stayed within the currency labels. That assumption is fragile, and the spinner's real contents are currencyLabels.

So I want the position taken from the labels themselves. I'll use Arrays.asList(currencyLabels).indexOf(bankCodes[0]), which looks up the first bank's currency name in the same array that feeds the spinner. I'm doing the same on the bank transfer page so both pages behave alike. I'm not adding a separate name-to-index map, because the labels array is already the source of truth and a second table could drift from it. One edge case I still need to check is a bank currency name that isn't among the labels. indexOf then returns -1, and I should look at what setSelection does with that before relying on it. The query path itself doesn't change: it still converts the selected label back with nameToCode before sending.

I'm also dropping currencyLabels from private to package-private. The selection listeners, such as RecordCurrencySelectedListener, are separate classes, and they probably need to read the labels directly. I should confirm that against those listeners.

The rest of the work is alignment with names that other files are switching to. The history query in the mode-flag branch becomes requestFundQueryDetail with dates, and the plain branch becomes requestCapitalSearch. The argument lists stay as they are today. requestBankInfo becomes requestClientBank, matching the bank transfer page. Row types now come from getRowFlags instead of getRowColors. handleTouch becomes onTouchEvent, and it still forwards to listView.handleTouch.

For layout, every place that computes the list height or the touch Y origin switches from headerView and getPanelHeight to statusBar and getTitleBarState. The touch origin base switches from topOffset to windowsTop. That covers four spots: initial setup, the 11137 record reply, the resize handler and the row append path. The capital transfer and bargain pages use the same formula, so all three pages agree on the vertical origin. Missing one spot would make touches hit the wrong row after a refresh or resize. The leftover bare getQuotePanel() calls are untouched.

A test should check that when bankCodes[0] is a name at position k in currencyLabels, the currency spinner ends up at k, including when k differs from that currency's code. It should confirm that the mode flag picks requestFundQueryDetail with start and end dates and otherwise picks requestCapitalSearch, with the bank code, offset, page size and currency code passed through unchanged. It should confirm that the table's touch Y equals windowsTop plus getTitleBarState plus the record table height after setup, after a record reply and after appending rows.